The full-screen wallpaper viewer, and the test that checks its pan, reach into the BigImageView library through opaque names such as imageView.c_3, imageView.a, imageView.b and com.github.piasy.biv.a_2. Code and test should instead use the library's readable public names, such as BigImageViewer, showImage, mImageView and the Glide loader. That keeps the viewer readable, lets it track the library's real API, and keeps the pan test compiling.

Right now the activity builds the viewer singleton with com.github.piasy.biv.a_2 and a nested loader class, sets a progress indicator from com.github.piasy.biv.a.a.a_2, and loads the thumbnail pair with imageView.a(...). It attaches the image-event listener to imageView.c_3 and cancels loading through imageView.b.a(hashCode). The event listener and ImageCenterRunnable also drive scale and pan through c_3. The unclear names make it hard to tell which library member each call touches. So I move everything to BigImageViewer.sInstance, GlideImageLoader, ProgressPieIndicator, showImage, mImageView and mImageLoader.cancel. The behaviour stays the same: scale 1 centred on the left edge at half height, then after 100 ms a 10-second interruptible pan to the right edge.

Because the field is renamed, DetailsTest must change too. It reads c_3.getSWidth() and uses reflection to read the private "center" field from c_3's class. I point all of these at mImageView and keep the assertions as they are: a thumbnail bitmap 180 wide, a source width of 1080, a hidden thumbnail, a centre x near 160 at first, and near 1080 − 160 after idling 11 seconds. The reflection on "center" still depends on the library's internals, so I still need to check that the class behind mImageView keeps that field name.